The coupon selector screen's view fields carry bare `@BindView` annotations with no view id. The toolbar, progress bar, coupon list and each coupon row's name, value, expiry and inapplicable-reason text are never bound to their layout views. Butter Knife needs an id for each field so the screen can build and show coupons.

In `CouponSelectorActivity`, `mToolbar`, `mProgressBar` and `mCouponsView` are each marked with a plain `@BindView`. The four `TextView` fields in the inner `CouponViewHolder` are marked the same way. Butter Knife's `@BindView` takes the view id as its value, so these annotations can't say which view each field maps to. The same bare form appears across many other activities and views, and they are getting the same fix. I'm pointing each field at its resource: `R.id.toolbar` for the toolbar, `activity_coupon_selector_*` ids for the screen views, and `row_coupon_selector_*` ids for the row views.

The ids have to match what the layouts actually declare. The row ids use the selector prefix, not the `row_coupon_*` ones in `CouponsActivity`. I still need to check the layout XML to confirm each id exists and is on a view of the right type.

A test that opens the selector with some coupons would catch a missing or mismatched id. It should check that the list fills and that each row shows its name, value, expiry and inapplicable reason.